On the set-pay-password screen, leaving the "original password" field blank replaces the existing payment password, even when the member already has one. That lets the password be changed without knowing the current one. An existing password should only be replaceable with the correct old password. A first-time password should still be settable with the field left blank.

Today the click handler validates the new password and its confirmation. Then, if `oldPwd` is empty, it calls `setAccountPassword` straight away. Only a non-empty old password goes through `checkOldPassword`, which calls isAccountPwdOk. So the client alone decides that a blank field means "no password yet", and it never asks the server whether one exists. I could try to track on the client whether a password is already set, but the server already knows this. So I'll always route through `checkOldPassword`. There I'll accept either a success state code or the response marking "no password set yet", which is probably `ShowField(Json) == 2`. I need to confirm that value against the server's isAccountPwdOk. Any other response keeps going to `ShowErrorMessage`.

The edge cases are a blank old password with an existing password, and a wrong old password. Both should now show "支付密码错误" and leave the stored password unchanged. A test should check both cases, then confirm through the API that the old password still validates, and finally confirm that the correct old password lets the change through. First-time setup with a blank field should be covered as well.